On the My Dolls screen, once the activity is recreated (for example after a rotation), going to another screen and coming back no longer refreshes the doll tabs; they stay stale. After a recreation, returning to the screen should reload the tabs the same way it does before any recreation.

Right now initViewPager always builds six new fragments into mFragment1 to mFragment6 and hands them to InnerFragmentAdapter. After a recreation, the FragmentManager restores the old page fragments on its own. The pager then shows those restored fragments and never asks the adapter for new ones. So my fields point at fresh fragments that are never attached. Whatever the activity does to those fields on return, probably a reload call, reaches fragments that are not on screen.

The fix is to look each position up first. I ask the FragmentManager for the tag "android:switcher:" + R.id.view_pager + ":" + position and keep the restored fragment if there is one; otherwise I use the new instance. I still need to check that InnerFragmentAdapter is a FragmentPagerAdapter with default item ids, so this tag format matches, and that mViewPager really is R.id.view_pager. The cast is unchecked, but each position always holds the same fragment class.

The test should open My Dolls, recreate the activity, tap huan_gift, go back, and wait for the tabs to load again.